Tidy the FormBody branch of RequestInterceptor. It copies the already smart-cast request body into a redundant local before reading its fields. Drop that needless alias so the branch is easier to read, and keep the signing and data-map behaviour exactly as it is now.

Inside the `when (val body = request.body)` block, the `is FormBody` branch already smart-casts `body` to FormBody. Even so, the branch assigns it to a local `formBody` and uses that everywhere. The branch has two paths. When there is exactly one field and its name is "data", it stores the URL-decoded value under that name in `dataMap`. Otherwise it decodes each field into `signMap` and `tempSignMap`, serializes `signMap` with GsonUtils, and puts the result in `dataMap["data"]`. The alias adds nothing, because `body` is a `val` bound by the `when` subject and the smart cast holds across the whole branch.

I will replace every `formBody` use with `body` and delete the local. I'll leave the rest alone, including the oddly named `dataValue` (it holds the field name) and the repeated `encodedName(i)` call. This is a pure rename, so a test should pin down unchanged results: a single "data" field decoded into `dataMap`, and multi-field bodies producing the same JSON and `tempSignMap` entries.